When someone tries to add an OnFailure task to anything other than a Job, the rejection pops up as a question with OK and Cancel buttons. Neither answer changes anything, so users are left confused. It should read as a plain error notice they only acknowledge.

In addTask, when the task is an OnFailure and the parent is not a Job, the code shows JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and QUESTION_MESSAGE. It then returns parent regardless of the answer, because the return value of the dialog is ignored. Offering a choice that has no effect is wrong. The message it shows (AddOnFailureDialog.ERROR_MESSAGE) is an error, so I'll switch to showMessageDialog with ERROR_MESSAGE. That gives a single acknowledge button and an error icon.

I'll keep the parent frame from ElixirFrame, the title key AddTaskDialog.TITLE, the message key and the early return of parent exactly as they are. Only how the dialog looks and which buttons it offers changes. Since nothing read the confirm result, no caller depends on it. Testing Swing dialogs is awkward. At most a test can check that adding an OnFailure to a non-Job parent leaves the parent unchanged and returns it, and that adding one to a Job still works.